PromoNetworkService is typed against the promo data source contract, but the HTTP service should be exposed through the promo API contract. Callers that expect the API abstraction cannot use the network service directly, so it needs to conform to that contract.

Today PromoNetworkService, which builds its calls on a Retrofit instance, implements PromoDataSource from the unnamed package and imports it. The class comment says it serves the promo data source over HTTP: most calls append a fixed path to the base url, while the product listing calls use the url exactly as given. I want the class to implement unnamed.PromoApi instead, so anything wired against the API type can take this service. I write the fully qualified name in the implements clause and drop the now-unused PromoDataSource import. The class body should not need to change, as long as PromoApi declares the methods the class already provides.

I still need to check that PromoApi's method signatures match the existing overrides, and that no caller or dependency binding still types this class as PromoDataSource. Those places probably have to change too. A test should check that PromoNetworkService can be assigned to PromoApi. It should also confirm that the url handling stays the same: a fixed path is appended for most calls, and the product listing url is passed through unchanged.